The upload parsers that handle baby growth photos, chat photos, class comment photos and avatars identify their internal events by bare short literals such as 48, 49, 57, 60 and 61. These numbers say nothing about what they mean. The same ids are repeated across several classes, so one mistyped value would silently route a resend, reconnect, progress or completion event to the wrong place. These events should be referred to by meaningful, shared names, with each event keeping its current numeric value so runtime behaviour does not change. That makes the listener registrations and dispatches readable and keeps them consistent across the parsers.

Right now PublishBabyPhotoParse works with raw numbers. It registers on EventCenter for (short) 60 and switches on case 60 to re-publish while uploadBabyModel is non-null. In initSocket it listens on UploadFileEventCenter for 48 and 49, and on 49 it clears sentList and calls uploadFileReq. When NotifyTransStatus arrives it dispatches a progress event built as new Event((short) 61). When UploadFileRes arrives it dispatches new Event((short) 57) carrying the BabyPhotoInfoModel that now has its photo id and a SUCCESS state. SendChatPhotoParse, SendSocialClassCommentPhotoParse and UploadAvatarParse follow the same pattern. They use 60, 48 and 49 too, plus their own ids: 58 and 55 for chat, 10212 and 10213 for comments, 30 and 64 for the avatar.

The trouble is not a behaviour bug. The meaning of each id lives only in someone's head and in scattered Chinese comments. The producers of these events, such as whatever fires 60 after login or 49 after the upload socket connects, sit in other files and must agree with these literals by coincidence. I want one home for these ids in com.evtenor.event, next to EventCenter and Event. I'll call it Source and give it named short constants: RESEND_FILE, RECONNECT_UPLOAD_SOCKET, CONNECTION_UPLOAD_SERVER_SUCCESSFUL, UPLOAD_BABY_PHOTO_AGENT, UPLOAD_BABY_PHOTO_COMPLETE, and the chat, comment, avatar and NET_ERROR ones.

I could keep local private constants in each parser, but that just copies the duplication per class. An enum would force changes to Event's constructor and to getId, which returns a short, plus to every switch. The constants have to be compile-time static final shorts. Otherwise they can't be used as case labels in the switch over event.getId(), and they can't be passed where the register methods and the Event constructor currently take a cast short. Each constant must carry exactly the value it replaces: 60, 48, 49, 61 and 57 here, and 58, 55, 10212, 10213, 30 and 64 elsewhere. That keeps the event routing the same.

Beyond the parsers, anything else that dispatches or listens for these ids is probably still using literals. The UI screens that consume 57 and 61 and the connection code that raises 48 and 49 need a look, and they should switch to the same names so the two sides can't drift apart. Within this file I'm not changing logic. The uploadBabyModel check, the containsKey and isHasIdInTable guards, and the progress calculation all stay as they are.

There isn't much to test behaviourally. The main thing a test should pin down is that each constant in Source equals its former literal value. Beyond that, a simple check would be useful: dispatching an Event with id Source.CONNECTION_UPLOAD_SERVER_SUCCESSFUL through UploadFileEventCenter should still reach PublishBabyPhotoParse.uploadFileUpdate and trigger a resend. The project compiling is itself a guard that every constant is a valid case label.